The write-back rule operation plug-in, like its neighbouring rule reader, writer and DAO classes, carries needless boilerplate. It explicitly calls String.valueOf when concatenating loop indices into parameter labels, and it casts the result of DB.query even though the result handler is already typed. This is noise that hides intent and triggers unchecked-cast warnings. The code should be tidied into idiomatic form with behaviour unchanged.

In CtWriteBackRuleOpPlug, two loops build an "in (?,?,?)" clause. They add one "?" per rule id and create a SqlParameter labelled ":FId" + String.valueOf(i). String concatenation already converts the int, so the explicit valueOf adds nothing. Appending i directly yields the same ":FId0", ":FId1" labels. The comment notes that binding is by position anyway, so the labels only need to stay readable. The existence query result is cast to Set<String>. The ResultSetHandler passed as action probably already carries a Set<String> type argument, because it returns idSet. If so, DB.query infers the return type and the cast is redundant and only produces an unchecked warning. I need to confirm the handler's declaration before dropping the cast, because an unparameterised handler would break compilation.

I'm keeping this change mechanical and skipping larger refactors, such as a shared helper for building placeholders. The same cleanup is going into CtConvertRuleWriter, CtConvertRuleMetaDaoPlugin, CtWriteBackRuleWriter and CtWriteBackRuleReader. There are no new edge cases, and an empty id list behaves exactly as before. Existing tests that check the generated SQL and the set of existing rule ids should pass unchanged, and the build should compile with fewer warnings.